The log-event encoders build their indexed field descriptors through several different helpers. Some use EncoderFields.indexed, some use Outlines.taggedField, and others use yet another one. ImageLogEventEncoder is one of those still on the old utility. The goal is one shared way of attaching a field index across every encoder, so tag handling stays consistent and any future change happens in one place. The tag numbers themselves must not change.

ImageLogEventEncoder declares three static FieldDescriptors, inferenceCommonLogEvent, options and imageInfo, with indexes 1 to 3. They are built through EncoderFields.indexed from app.util. The sibling encoders in app.telemetry.encoders already go through DescriptorHelper.buildWithTag in app.support.encoding. The fix is to point this file at that same helper, which takes the same index and builder arguments. I drop the EncoderFields import and import DescriptorHelper. I don't want to inline the property building in each file, and I don't want to keep several wrappers alive side by side. Either way, the index annotation could quietly drift between encoders.

I keep every name, index and field order exactly as it is. The Javadoc promises indexes 1 to 3 in declaration order, and downstream decoding probably relies on those values. DetectionEventEncoder, LanguageEventEncoder and the app.inference.logging InferenceEventEncoder2 need the same swap. After that, EncoderFields and Outlines.taggedField may have no callers left, which still needs a check. A test should assert that each descriptor's name and index are unchanged after the switch.